The view-model binders write strings and style into single-letter fields (W, X, U, V, Y, b0), and their comments have to say which letter holds what. That makes swaps easy and the code hard to read. Readers should be able to tell each field's purpose from its name.

AreasActivityVMBinder.bindStrings assigns to viewModel.W, and bindStyle assigns to viewModel.X. The only guard against mixing them up is a comment warning that the two must not be swapped. The letters mean nothing, and they are not consistent across classes: style is U in one view model, X in another, and b0 or Z in others. So the same concept goes under different names across binders. I am renaming the fields on the view models to strings and style, so each binder assignment reads plainly. A comment-only fix would keep the confusion and would still depend on readers matching the letters by eye.

Every reader of those fields has to move with the rename. The fragments call viewModel.U.getPrimaryBackgroundColor() and similar, and Home2ScreenTest asserts on detail.viewModel.U. Along the same lines, bindSource becomes bindThemeColor in the other binders, so the AppComponent call sites need updating too. There is no behaviour change here. Each bind method still sets exactly one field and overwrites any earlier value. The existing test should pin down that the injected style lands in the style field.